The study extension pack screen no longer compiles against the rest of the app. Several things it relies on have been renamed or replaced: how a title bar activity sets its title, how the screen's layout binding is inflated, how the mnemonic manager hands out its purchasable products, how the user's 知米豆 balance is read, and the click listener classes for the trial and purchase dialogs. The screen should build again and behave as before. It should show the "学习扩展包" title, list both product rows, and show the current balance in the purchase dialog.

Today `StudyExtandActivity.onCreate` sets its title with `setTitleText("学习扩展包")`. It inflates `activity_study_extand` into `contentContainer` through `DataBindingUtil.inflate`. `setProductListData` pulls picture products from `productManager.getVipProducts()`, but it pulls mnemonic products from `mnemonicManager.getProductList()`. The purchase dialog builds its "当前拥有…知米豆" line from `WordDatabase.getBeanCount()`. The two dialogs attach `TrialDialogCancelListener` and `PurchaseDialogCancelListener` to their ok buttons. The surrounding code has moved on from these names, so the activity no longer lines up with the APIs it calls.

The fix is to bring each call site in line rather than restore the old names elsewhere. The title goes through `setTitle2`. The binding is created through `ActivityStudyExtandBinding.inflate`, which also lets me drop the `DataBindingUtil` import. I still need to check that this call's argument list, which passes the layout id along with the inflater, container and attach flag, matches the signature of the binding class in use. Mnemonic products come from `mnemonicManager.getVipProducts()`. That mirrors the picture side, so both rows are filled from the same kind of list. The balance comes from `getWealth()`, the same accessor the new book pay dialog uses for its balance text. Keeping the balance read in one place means both dialogs report the same number. The ok buttons take `TrialDialogCancelClickListener` and `PurchaseDialogCancelClickListener`. The cancel-side listeners stay as they are.

`updateProductList` loses `private` and becomes package-private. Probably some helper class in the same package, likely one of the extracted listener or handler classes, needs to call it after a selection or a refresh. I have to check which caller that is, and make sure no wider visibility is needed.

On edge cases, the documented behaviour of `updateProductList` does not change. An index past the end of the list falls back to 0, and an empty or null list leaves the row and price untouched. So if `getVipProducts()` returns nothing for mnemonics, the row simply stays as it was. The balance is still read once, when the dialog opens, and is not refreshed while the dialog is open; this work does not change that. `setProductListData` still enables both buy buttons and hides the picture loading view unconditionally. I also need to confirm that the renamed listener classes exist with the same `(activity, dialog)` constructors.

A test should pin down four things. Opening the screen shows the "学习扩展包" title. Once product data is set, both the picture and the affix rows are populated from the VIP product lists and their buy buttons are enabled. The purchase dialog's balance line shows the value returned by `getWealth()`. Tapping ok in either dialog dismisses it through the new listeners.